When the server answers a friend-related request with a failure whose code is not a plain decimal integer in int range, the error path throws instead of reporting the failure. The code might be empty, null, non-numeric or too large. This affects the followed-friends list, user search, following a user and adding a user by QR code. The delegate is never told, so the screen can hang or the app can crash. Any unparseable failure code should still reach the delegate as an error, using a fixed fallback value of -2.

In each of the four request handlers in UserFriendLogic, the non-success branch builds an ErrorInfo and sets its code with Integer.valueOf(resultBean.getCode()). It then sets the message and calls delegate.launchDataError. An existing comment in the QR-code handler already admits the weakness: if the code is not decimal text in int range, Integer.valueOf throws before the delegate is called. A null code probably throws the same NumberFormatException, since Integer.parseInt treats null that way. The exception skips both the message assignment and the delegate callback, so the caller never learns that the request failed.

I'll add one private static helper and call it at all four sites, rather than wrapping each call in its own try/catch. The helper tries Integer.parseInt, catches NumberFormatException and returns -2. I pick -2 as a sentinel that can't come from a well-formed code in the usual sense, though it can't be told apart from a server that really sends "-2". Whether -2 clashes with an existing meaning in callers of launchDataError still needs a look. parseInt returns a primitive, which setErrorCode accepts the same way the unboxed Integer.valueOf result was accepted. I'll rewrite the QR-code comment to state the new behaviour.

A test per handler should feed a failing result with code "abc", an empty string, null, and a value above Integer.MAX_VALUE. For each it should check that launchDataError is called once with error code -2, the server's message and the right request tag. A numeric code such as "500" should still pass through unchanged.